The single-departure card composable still works on the old departure model and on structured announcement-content objects. The rest of the station-detail feature now works with the newer departure type, so the card no longer fits. It should accept the newer departure type and plain announcement strings, and it should keep rendering the "in …" prefix and the highlighted, realtime-aware departure time exactly as it does now.

Today SingleDeparture and the Departure.buildDepartureText extension use the old Departure class, and they use AnnouncementContent for announcementContents and for the onReadAnnouncements callback. The station-detail code around the card is moving to departures.Departure2. For example, the selected-station sync now reads it.service.name rather than a selector. Because of that, the card has to take the same type. I'm importing Departure2 under the alias Departure. That keeps every existing signature, the extension receiver and the internal uses unchanged, and it avoids renaming each one. Announcements become List<String>. Callers probably pass text already, but each call site of SingleDeparture and onReadAnnouncements still needs a check to confirm that.

Inside buildDepartureText the helpers on the new side use different parameter names. formatDepartureTime takes minutesThreshold rather than showTimeAfterMinutes, and the value stays 15. RealtimeAnnotatedStringHelper.buildHighlightedText takes spanStyle, spanColor, highlightedTextPattern and realtime, and these replace the old textStyle, highlightColor, textToHighlight and isRealtime. The values passed in stay the same, so only timeText is highlighted, never the prefix. A test should pin down the output for a departure under 15 minutes (the "in" prefix plus a relative time) and for one beyond that threshold. It should also cover the highlight span for both realtime and non-realtime departures, so any difference in how the new helper handles these shows up.